When the same native ad manager is used to make a second request, the new platform controllers are tacked onto the chain left over from the previous request. Each request should start from a fresh chain built only from the current configuration, so stale controllers don't run again.

In createRequestAdChain, after removeDisablePlatform, the loop walks adChain and builds a controller for each platform through AdFactory.createNativeAd. The first non-null controller becomes amberController only when amberController is null. Nothing ever clears that field, so on a second request the old head is still there. The new controllers get linked behind the previous chain through nextDependencyController rather than starting a new one. The chain grows with every request and replays controllers from earlier loads.

The fix is to set amberController to null at the start of createRequestAdChain, before the loop. I keep the existing null check inside the loop, because it still picks out the first controller of the new chain. Clearing the field also keeps the empty-config case correct. A null or empty adChain then leaves amberController unset, so the load methods report an empty request chain instead of reusing the old one. The interstitial manager has the same pattern with amberInterstitialControl, so it gets the same reset.

A test should make two requests on one manager and check that the second chain holds only the current platforms. It should also check that an empty config after a successful request counts as an empty chain.